The constructor of DictionListAdapter casts its Context argument to Activity in a local variable just to reach the window manager. The adapter already holds an activity reference, so this duplicates it. Clean it up so the display lookup uses the existing reference and the cast goes away.

Today the constructor builds a local Activity by casting the context parameter, then calls getWindowManager().getDefaultDisplay() on it to set display. The class already has an activity field, so the cast duplicates state and would throw ClassCastException if a non-Activity context were ever passed. I'll read the display from this.activity and drop the local variable. With that gone, the android.app.Activity import is unused in this file, so it goes too. This matches a wider tidy-up. GridPopupMenu, for example, drops its context2 copy in favour of the inherited context.

The one thing to check is order. this.activity must be assigned before this line in the constructor, or the call will throw a NullPointerException. I need to confirm that assignment before changing anything. I also want to confirm it refers to the same activity the context did, so the display is unchanged. A test should build the adapter from an Activity and check that display is non-null and matches that activity's default display.